The user module refers to its resources through a `com.syritec.user.Res` holder, using names such as `Res.LayoutRes.item_mine_task`, `Res.UserDrawable.bg_user_add_game` and `Res.Id.bottom`. It does not use the standard Android `R` class. This is non-standard, and it probably drifts from the real resource ids. It also makes the module harder to read and maintain than ordinary Android code. Layouts, drawables and view ids across the user module, including the mine-task adapter and its bindings, should resolve through the module's normal generated resource class. The behaviour and the layouts chosen per item type should stay the same.

Right now `NewMineAdapter` registers its item types in `init` by pairing `TYPE_NORMAL` and the `GameType` ids (OL, TENTH, MINI_GAME, NY, SW) with layouts from `Res.LayoutRes`. In `convert` it loads the add-game background from `Res.UserDrawable`. The same `Res` holder shows up in activities, dialogs and data-binding classes throughout the module, under the sub-names `LayoutRes`, `UserDrawable` and `Id`. The fix is a mechanical move to `com.syritec.user.R` with `R.layout`, `R.drawable` and `R.id`. I'm choosing that over keeping `Res` as a wrapper around `R`: a second indirection adds nothing, and the generated bindings already reference `com.syritec.common.R.layout.common_navigation` directly, so plain `R` matches what the rest of the code expects.

Correctness matters here. The comment in `convert` notes that the cast to `ItemMineTaskBinding` assumes the holder was inflated from `item_mine_task`. The `ItemMineTaskOlBinding` comments say the layout id must match, or `bind` throws a ClassCastException. So every renamed reference has to point at exactly the same resource name as before. Each `Res.LayoutRes.x` becomes `R.layout.x` and each `Res.UserDrawable.y` becomes `R.drawable.y`, with no renaming of resources.

The change has to cover every file in the module that imports `Res`: the binding classes, `DialogBottomExchange`, `DressPropDetailActivity`, `MyPrivilegesRoadDialog` and others. Otherwise the build breaks once `Res` stops being used. I still need to check whether `Res` itself should be deleted, and whether anything outside the module refers to it. A test should confirm that each item type inflates the expected binding class, and that the mine-task normal view shows its add-game background without a cast failure.